The member management screens and the conversation name-lookup service each decide whether a server response succeeded by comparing its "code" field to a bare literal 0. The success code should be defined in one shared place and referred to by name. That way the intent is clear, and a future change to the server's success code touches only one spot.

In this activity, two response handlers read the "code" integer from the JSON and compare it with 0. One handler ends in getMemberPriEnd and the other in doFinishEditMemberPriEnd. The same literal check also appears in InviteNewMemberActivity, MemberManagerActivity, MemberInviteActivity, MemberCategoryManagerActivity and ConversationGetNameFromNetService. The meaning of 0 lives only in comments like "Only code 0 counts as success." I'll compare against a named success constant, RESPONSE_CODE_SUC, in the shared PharmacyConstantDef class and import it wherever the check occurs. I prefer this to a helper method such as isSuccess(code) because every call site already branches on the code directly, so a constant is the smallest change.

The constant must equal 0, so nothing changes at runtime. Non-zero codes still go down the failure branch. Side effects that happen before the check, such as text filled in early or MemberManagerActivity setting the count first, stay exactly as they are. I should still search the project for any remaining bare "== 0" code checks. A test should confirm that code 0 reaches the success callback and any other code reaches the failure one.